The generated factory for LoadPopUpCartOptionsUseCase, like its sibling cart factories, is typed against unclear names (t0_2, a_2, b_2) rather than the coroutine dispatcher, provider and factory types the rest of our dependency-injection setup uses. That makes it hard to read, and it probably cannot be wired from ordinary javax.inject Provider instances or treated as a Dagger Factory. Its public surface should take a CoroutineDispatcher, accept Provider arguments, and present itself as a Factory of the use case. Each get() should still build a separate instance.

Today LoadPopUpCartOptionsUseCase_Factory implements b_2<LoadPopUpCartOptionsUseCase>. It holds a_2<t0_2> for the default dispatcher and a_2<CartDao> for the DAO. Its constructor, create() and newInstance() all use those same types. newInstance passes the dispatcher and CartDao straight into the LoadPopUpCartOptionsUseCase constructor. The names carry no meaning, so anyone wiring the graph has to guess that t0_2 is a dispatcher and that a_2 is a provider-like holder. Code that hands in a standard Provider<CoroutineDispatcher> probably does not compile against these signatures.

The fix is to use kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory directly, keeping the generic parameters. The tab factories, FetchCartCurrentTabUseCase_Factory and UpdateCartCurrentTabUseCase_Factory, use raw Provider and cast inside get(), which can throw ClassCastException at runtime. I could do the same here, but this factory is already fully typed. Keeping Provider<CoroutineDispatcher> and Provider<CartDao> means a wrong binding fails at compile time. I am also not adding adapters that wrap the old types, because that would leave the unclear names in the public signatures.

The body of get() sits between the parts I'm editing. It probably just calls newInstance with the two providers' get() results, so it should compile unchanged once the types line up, but I'll check it. The same swap has to happen in LoadCartOptionsUseCase_Factory, LoadCartAndPopUpCartOptionsUseCase_Factory and the two tab factories. I also need to check that the use case constructors actually take a CoroutineDispatcher, and look for any remaining callers of the old types.

A test should build the factory via create() with real Provider instances for a dispatcher and a CartDao. It should check that newInstance accepts a CoroutineDispatcher, and that two calls to get() return distinct use case instances.